The reader's rules test suite has one test that calls an internal string helper directly instead of checking what the reader does through its connections. That ties the suite to how page values happen to be unquoted today. The suite should check only rules a caller of the reader can observe, so internal helpers can change freely.

Right now `ReaderRulesTest` has `pageValuesAreUnquotedToPlainText`, which calls `MBLStringUtils.parseJsonToString` directly. It checks that a JSON string with escaped quotes, `\n` and `\/` comes back as plain text, and that `"null"`, a Java null and `"12"` all give an empty string. That pins the helper's exact contract, not a reader rule. The neighbouring tests work through connections and the errors they end with, such as status -1001 for an HTML body and the generic message for a 404. The sibling rules suites are dropping similar helper-level tests, such as token expiry parsing, map-link building and request signatures, so I am aligning this one. I could move the test into a dedicated utils test, but that keeps the same coupling under another name. So I am dropping it.

After that, the `MBLStringUtils` import is probably unused here and should go. Before deleting, I still need to check whether any connection-level test already covers page values arriving quoted or as null. If none does and that behaviour matters, it belongs in a test that goes through a connection rather than the helper. The remaining tests stay as they are.